Album change notifications (deleted, cover changed, title changed, ready, review failed, and similar) are posted on the event bus as message-record beans, and the album id is stuffed into a field named timeMillis. This misleads anyone reading or handling these events. Album events should be their own kind of event, with an explicit album id field, so that senders and handlers stay readable and cannot be confused with real message records.

Today every album notification reuses MessageRecordBean. The type code picks the change (2 cover, 0 title, 3 delete, 4 state became 1, 5 review failed, -1 upload), label carries the cover or title text, and timeMillis carries the album id. AlbumListPresenter.handleAlbumChanged compares list entries of type 1 against timeMillis. In this presenter the delete path posts a type-3 bean with timeMillis set to albumId before calling mModel.deleteAlbum, whatever that call returns. The code works, but the field name says "time" while it holds an id. Any subscriber to MessageRecordBean also receives album traffic, and album subscribers receive real message records.

I'm giving album changes their own event class with type, label and albumId. I'm not just renaming the field on MessageRecordBean, because that bean probably still serves actual message records. Every sender and the handler have to move together: AlbumEditPresenter, NewAlbumDetailActivity, AlbumListPresenter, this file, and any onEvent subscriber methods, which must now take the new type. If one is missed, its events silently stop arriving. The delete ordering stays as it is. A test should post each type with an albumId and check that the matching type-1 entry is updated, or that nothing changes when no entry matches.